Building the login-failure warning dialog still goes through the old scattered dialog pieces. Those are the dialog params type, the builder and the dismiss listener, split across the alerts, dialogs and listeners packages, each with its own field names. Other call sites are moving to one consolidated dialog package. This screen should move too, so every dialog shares one builder, one params model and one dismiss listener, and still shows the same icon, title, message and dismiss button.

Today LoginResultRunnable's failure branch builds its warning through a DialogBuilder from the dialogs package and reaches into a DialogParams from alerts. It sets iconId, then buttonText from params.context and buttonListener to a DismissListener(3) from listeners. The consolidated DialogBuilder in app.dialog exposes a typed params field of type AlertParams. That type uses the AlertController-style names mIconId, mContext, mPositiveButtonText and mPositiveButtonListener. So this file can't keep compiling against the old names once other callers and the builder have moved. I'll switch the three imports to app.dialog and rename the field accesses. Setting the positive button directly on params matches what the code does now. It also avoids guessing whether setPositiveButton takes a CharSequence or a resource id.

The new builder only adds a button whose text is non-null, so the dismiss button still needs its text set. The details string may be null for non-credential errors, and that should still format through login_failed_details as before. I still need to check that app.dialog.DismissListener accepts the int 3 with the same dismiss meaning the old listener had. A test should show a non-auth failure and an AEADBadTagException failure. It should assert the warning icon, title, formatted message and a positive dismiss button.